Several activities in the driver app carry local names that say nothing about what they hold or describe something else. Request tags for the Volley queue are stored in a variable called upload_call_log_tab even when the request creates an account or fetches trips. Listener parameters are named arg0 and arg3, and a background thread and handler have names like updateRegid and handlert. This makes the registration and login code harder to read and review. Rename these locals and parameters so each says what it holds. Behaviour, request tags and endpoints must stay exactly as they are.

In this class, createAccount shows a progress dialog, builds a POST StringRequest to the register endpoint, sets a retry policy with zero retries, and queues it through AppController.getInstance().addToRequestQueue with a tag string. That string, "create_account", lives in a local called upload_call_log_tab, a name that has nothing to do with account creation and probably got copied between activities. The same name turns up in the social login, trip history and vehicle registration code. In savingOtherUserData a Handler called handlert and a Thread called updateRegid run SaveModels off the main thread, then post cancelDialog back. Nothing here registers an id, so the thread's name misleads. The country_code spinner listener uses the generated names arg0, arg1 and arg3.

I'll only rename. The tag becomes tag, the handler becomes handler, the thread becomes thread. The listener parameters become parent, view and id, which matches AdapterView's own parameter names. I could pull the tag strings into shared constants, since several activities repeat the pattern. But that changes structure across files and risks changing a tag value. Keeping each string literal as it is means any code that cancels requests by tag keeps working. The other activities need the same treatment, so the naming is consistent: extras for the intent bundle, driverObject for the "Driver" JSON, and plural names for the JSON arrays in vehicle registration.

The main risk is shadowing. An inner anonymous class that already refers to a field or local called tag, handler or thread would now bind to the new local, so I need to check the listener and runnable bodies. Compiling is the real check. Beyond that, a test should confirm that the request is still queued under "create_account" and that the selected phone code still updates when the spinner changes.